In UsbSerialDriver, the public methods writeString and sendAndReceive take a parameter named com. The name is cryptic, reads like a serial port name, and makes the bodies harder to follow. Rename it to something that says it is the command text being sent, with no change in behaviour.

Both writeString and sendAndReceive take a String called com. In writeString it is turned into bytes with getBytes(), and later, when flow is non-zero, it is appended to the builder after message. In sendAndReceive it is only turned into bytes in the else branch, the one that sets flow to 13 and uses data as readBuffer. Anyone reading com could take it for a COM port identifier instead of the payload, so I am renaming it to command everywhere it is used in each method.

This is a local rename, so callers are unaffected. Java call sites bind by position, not by parameter name. I need to catch every use in the long writeString body, including the builder.append, because a missed one will not compile. I also need to make sure no local or field named command is already in scope in either method, since that would shadow or clash with the new name. No new test is needed. Existing tests of both methods should pass unchanged, and a successful build shows the rename is complete.